Official-field code finds bookmarks by name through a generic accessor, while removal already uses a name-specific call. Lookup should be equally name-explicit, so inserting or rebuilding a field reliably finds and replaces the same-named bookmark and returns the right mark.

When a field is inserted, the set fetches the BookmarkManager (handler 23), checks getMark(var) and removes any same-named mark with removeMarkByName. It then adds the new range and wraps getMark(var) in the returned OfficialFieldItem. OfficialFieldItem uses the same pattern when it recreates its bookmark after text changes. getMark is probably a broader or ambiguous accessor, not a clearly name-keyed one. If it resolves its argument any other way, the duplicate check, the removal and the returned item could refer to different marks. I'm switching every such call to findMarkByName so lookup matches removeMarkByName. I'm not adding a separate guard, because one name-keyed lookup keeps both call sites consistent.

Both call sites in this file and both spots in OfficialFieldItem need the change. Other callers of getMark across the project still need a look. A test should insert a field whose name already exists and check three things: one mark remains, it covers the new range, and the returned item wraps it. Another test should check that editing an item's text recreates its bookmark under the same name.